The claim use case still returns the old in-house single type. It wraps the user lookup in `w_2.of(...)`, while the neighbouring review and report use cases are being moved to RxJava's `rx.Single`. Claiming an entity should return a plain `Single<Claim>` built straight from the user stream, so that every use case shares one reactive type.

Right now `a()` in `ClaimEntityUseCase` takes `userRepository.getUserSingle()` and flatMaps the user into a `Claim`. The claim's `claimId` comes from `user.getDefaultAvatarId()` and its `claimStatus` from `message`, and the result is handed to `entityCloudDao.claimEntity`. The whole chain is then wrapped in `w_2.of(...)`. That wrapper exists only because the declared return type is `w_2<Claim>`. Once the rest of the codebase speaks `rx.Single`, the wrapper is just an extra adapter layer.

I'll change the return type to `Single<Claim>`, swap the `g0.w_2` import for `rx.Single`, and return the flatMap chain as it is. Keeping the body untouched means the claim fields and the DAO call behave exactly as before. `ReportEntityUseCase` gets the same treatment. This only compiles if `getUserSingle()` and `claimEntity` already return `rx.Single`, and if the `a()` contract in the `d_2` base class now expects `Single`. I still need to check both. A test should confirm that the claim reaching `claimEntity` carries the user's default avatar id and the message.